On the add-players screen, removing a player can remove the wrong one. If a player is removed and then another is added, the new row takes the same ids as a row that is still listed. Pressing the new player's remove button can then drop the other player's row and database entry instead. Each remove button should always remove its own row and the player named on it, however adds and removals are interleaved.

Today one `View.OnClickListener` serves every remove button. It reads the clicked button's id and looks up the name view at id+50 and the row at id+100 with `findViewById`. That relies on ids being unique. The removal test's comment says a row added after a removal reuses a remaining row's ids, probably because the player counter `i` goes down on removal. Take this case: add Adam, add Eve, remove Adam, then add Zoe. Zoe gets Eve's ids. `findViewById` returns the first match, so Zoe's button finds Eve's row and name. The listener then deletes Eve from the table and from `helper`, and Zoe stays.

I could hand out a counter that never repeats, but every other place that sets or reads these ids would have to agree with it. Instead I will have the listener find its row directly. The clicked button's parent is its `TableRow`, and the name view is child 1 of that row. Each row holds an icon at 0, the name at 1 and the button at 2. This needs no ids, so reuse no longer matters. The ids can still be set when a row is added. I will only drop the comment that says the remove listener depends on the offsets, and rewrite the listener's own comment. A test should cover the interleaved case: remove the first player, add a new one, then press the new row's button. Afterwards one row, naming Eve, should remain in the table, and the database should hold only Eve.